In the money/stock list, a row with no valid price shows "--" but can keep the red or green text color left over from a recycled row. That misleads users about price direction. Rows without data should show "--" in the neutral gray color.

In getView, MoneyListAdapter reuses holders. When price data is missing, the two fallback branches set priceText, changePercentText, changeText (and, in the second branch, closeText) to "--". Neither branch touches text color. The branch that has data probably sets red or green on priceText and changePercentText from the computed change, so a recycled view keeps whatever color the previous row had. I need to confirm that by reading the code. The fix is to reset the color in the same place the "--" is written.

I'll set priceText and changePercentText to R.color.stock_gary_text_color, read through activity.getResources().getColor, in both "--" branches. Those are the two views the data path colors. I could reset every view's color once at the top of getView, but that would mean editing the data path too. Setting the color next to each "--" assignment keeps the change local and consistent. For testing: scroll a list where a row with a price change is recycled into a row without data, and check that the "--" text is gray.